Several interfaces, including SearchPrefetch, type their coroutine-scope parameters with an unclear imported name, `kotlinx.coroutines.d0`, rather than the public coroutine scope type. That makes the signatures hard to read and implement. The scope parameters should use the standard public kotlinx.coroutines scope type.

In SearchPrefetch, `prefetchSearch` takes its nullable lifecycle scope typed as `d0?`, imported from kotlinx.coroutines. The name is unclear. Anyone implementing or calling the interface has to work out that it means a coroutine scope. The same pattern appears in DineCartPaymentHandler.attachScope, PostOrderPaymentInteractor.startPolling and GiftCartPaymentActions.attachScope, so I want one consistent rename across them.

I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the parameter as `CoroutineScope?`. I keep it nullable because the KDoc says the scope may be null. I leave the other parameters and methods as they are. I could add a typealias instead, but that would keep the unclear name alive. Every implementer of `prefetchSearch`, and of the other interfaces, probably still refers to `d0` and needs the same change, so I need to search the project for remaining `d0` uses. I will compile all implementers and add a call that passes null to check that the contract still holds.